The child-lookup methods on the abstract node DAO name their first argument `nodeId`, but the value is a parent folder's id. This misleads anyone reading or implementing them. The two-argument `getNode` is worse: its declared parameter order apparently does not match what callers pass, so the parent and node ids can be bound the wrong way round. The DAO's signatures should state plainly that these methods take the parent's id, and `getNode` should take the parent id first and the node id second.

Today, `getChildNodeByName`, `getChildNodeByNameAndExtension`, `getChildFoldersOrFiles`, `getChildNodes` and the four `getChildNodesByExtensionsOrder...` variants all take a `long nodeId`. Their names say they return children, so that id is really the parent folder's id. The two-argument `getNode` is declared as `(nodeId, parentNodeId)`. Because these are abstract methods whose bodies are probably generated from queries that bind parameters by name, the parameter names are not cosmetic. For `getNode`, the name at each position decides which query placeholder receives which value. I expect callers already pass the parent id first. That is probably why no caller needs to change, and the current declaration probably swaps the two values.

I will rename the parameters rather than reorder the arguments at every call site. Renaming keeps the callers untouched and makes the declaration match how the method is already used. For `getNode`, I swap the names and keep the types, so the signature becomes `(parentNodeId, nodeId)`. For the child queries, renaming to `parentNodeId` only makes sense if their query text uses a placeholder with that name. I still need to check each query annotation or implementing subclass so the placeholders match the new names. Otherwise the generated code would fail to bind them, or would silently bind the wrong value.

For testing, I want a case that inserts a folder and a child with distinct ids, then calls `getNode(parentId, childId)` and gets the child back. The same call with the ids swapped should return nothing. For each child query, a test should pass a folder's id and get that folder's children, so a mis-bound placeholder shows up as an empty or wrong result.